Curve charts can only show the curve being edited. Users want to see other curves beside it, such as the model's curve computed at another time, so they can compare the two. To do that, a stored model curve has to be readable as a source of volatilities. That means its volatility at any strike between its points, the time it was computed and its strikes. Then the chart can draw it as an extra series in the chart's current unit.

VolCurveData today is a plain holder. It has a curve key, a timestamp and a TreeMap of vols keyed by Double strike, and it can write itself out as "strike:vol,...". Nothing can ask it for a volatility at an arbitrary strike. The new extra-series code on the chart side reads curves through the PriceSource interface, so VolCurveData has to implement it. Adapting VolCurveData in place is better than writing a wrapper, because the sorted map already gives floorEntry and ceilingEntry for interpolation. For a(strike) I take the floor and ceiling entries and interpolate linearly. If the strike hits a grid point exactly, both entries have the same key, so I return v0 to avoid dividing by zero. Outside the first and last strikes I return null, as the interface says, rather than extrapolating. c() returns the timestamp. d() copies the keys into BigDecimals in ascending order, using BigDecimal.valueOf so the values come out as clean decimals.

Values stay in the model's default unit. The caller converts them with RuntimeFlags.a and the dataset's unit, so the curve itself does not need to know about units. Tests should check that a() gives exact values at grid strikes, the midpoint between two strikes, and null below and above the range and on an empty curve. They should also check that d() keeps the strike order and count.